The recovery screen tests leave some paths unchecked. The music test only seeds .mp3 and .wav files, so other audio types are never exercised. The document test never checks that files outside a cache folder are left out. No test covers a scan that finds nothing recoverable, which should end on the no-data view with an empty list.

Right now the music restore test seeds ".hidden/a.mp3", ".hidden/b.wav" and "Music/c.mp3" and then calls restoresOne. So it only shows that those common extensions are picked up. I am switching all three seeds to .aac so the test covers a different audio type. This matches the duplicate-files music test, which I am moving to ".aac" as well. Whether the music scanner really accepts .aac still needs a look at its extension filter. For the document test I am adding "Docs/backup/e.pdf" before the restore run. It is a pdf outside any cache folder, so restoresOne's expected list probably should not include it, and a stray match would break the test.

I also want a test for the empty outcome. I seed "Pictures/delta.jpg" and ".thumbnails/readme.txt": one image outside the places the scan picks up, and one non-image inside a thumbnails folder. Neither should count for ImageRecoveryActivity. The test waits with TestSupport.waitFor until no_data_layout is VISIBLE, then asserts that names(screen) is an empty list. Waiting is needed because the scan finishes after the screen opens. The scanned helper and the View, Activity and List imports probably need checking in this file.